The news list keeps running its paging collectors after the fragment's view is destroyed, for example when the user opens an article and comes back. Each new page batch also starts another load-state watcher without stopping the previous one. Watchers pile up and keep driving the loading flag from stale state. I want exactly one of each collector to be active, and both should stop when the view goes away.

Right now `handlePaging` launches in the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is recreated, the old collection keeps running next to the new one. The comment says `collectLatest` also cancels the inner load-state collector, but that is wrong. The `collectLatest` lambda is not a `CoroutineScope`, so its `launch(Dispatchers.Main)` resolves to the outer scope. That coroutine is a sibling of the collection, not a child of the per-emission block. So every `PagingData` emission adds another `loadStateFlow` collector, and none of them is cancelled until the fragment's `lifecycleScope` is.

I could move the load-state collection out of `collectLatest` altogether. I'd rather keep the structure and hold the inner launch in a `Job` field that I cancel before launching the next one. Switching the outer launch to `viewLifecycleOwner.lifecycleScope` ties everything to the view. Because the field outlives the view, after recreation it holds an already-cancelled job, and cancelling it again does nothing. The comment needs rewriting so it says what really happens. A test should emit several `PagingData` values and confirm only one load-state collector updates the loading flag. A second test should destroy and recreate the view and confirm the old collectors stop.